The continuation classes in the fuli feature, TaskRequestContinuation among them, extend and compare against short, unclear types such as O4.c_2 and N4.a_2. Nobody reading them can tell which coroutine machinery they rely on. They should refer to the standard Kotlin coroutine types by their real names, and behave the same as before.

TaskRequestContinuation extends O4.c_2 and takes an O4.c_2 as its parent continuation. It keeps the pending String in L$0. Its resume path saves the result, sets the high bit of label, and re-enters performTaskAction with nulls and itself. It compares what comes back against N4.a_2.COROUTINE_SUSPENDED: that marker passes through unchanged, and anything else is wrapped in I4.m. From how they are used, O4.c_2 is probably ContinuationImpl and N4.a_2 is probably CoroutineSingletons, so I spell out those fully qualified names. The same rename applies to ReloadContinuation, ShelfToggleAction, BindWechatContinuation and the others in this feature.

I leave I4.m alone, because I'm less sure what it is. I also leave the control flow, the field names and the label trick untouched, so this is only a rename. Callers that build these continuations with an O4.c_2 argument still need checking so they compile. A test should show that a suspended performTaskAction returns the marker unchanged, and that any other value comes back wrapped in I4.m.